Touch handling across the UI screens relies on a hit-test method called `contains3(x, y)`. Nothing in that name says what it checks or how it differs from any other "contains" test, so every press and release handler is harder to read and easy to misuse. I want the point-inside-component check to have a clear, descriptive name, used the same way on every screen: the dress screen, boss codex, guild panel, role select, world boss and the rest. Touch behaviour must stay exactly as it is. Same buttons fire, same drag-off cancellation, same routing to child panels.

In this screen, every touch path asks a child whether a point falls on it by calling `contains3(px, py)`. `press` on the outer screen forwards to `mainPanel` only when the point hits it. The main panel's `press` checks `plusArrow`, `minusArrow`, `toggleLong`, `toggleQuick` and `framePanel` in order, then loops over `selectors`. Each `release` requires `onNormalClick()` and a hit before calling `onClaim()`. The frame title, the dialog inside the frame panel and the prev/next selector buttons follow the same pattern. The check is correct; only its name is a problem. The trailing "3" carries no meaning I can defend, and a reader has to go look up the method to know it is simply "is this point inside the component".

I'm renaming it to `isInside(x, y)` and updating every caller. I considered keeping `contains3` as a thin alias that delegates to the new name, which would let me convert screens gradually. I don't want that. Two names for one test invites new code to keep using the old one, and the point of the change is that there is one obvious way to hit-test. A straight mechanical rename is also the easiest kind of change to review: each call site swaps the identifier and nothing else.

Because it is purely a rename, I have to keep every surrounding expression untouched. In the release handlers, `onNormalClick()` stays on the left of `&&`, so the hit test still runs only for a button that was pressed. The `else if` chains keep their order, so overlapping regions resolve to the same winner as before. In release, `framePanel.release` is still called unconditionally in the fallback branch, and the selector loop still gates each `SelectorPanel` on the hit test. The `setSelected(false)` calls after the prev/next checks stay where they are, so dragging off a button still cancels the click and clears the selection.

Beyond this file, the same call pattern appears in `BossCodexView`, `GuildPanel`, `RoleSelectScreen` (the role list, info panel, paging buttons, create button and the `RoleEntry` loop) and `WorldBossScreen`, including its null-guarded `challengeButton`, `rankButton` and `detailPanel` checks. There are more screens beyond those, so I'll search the whole project for `contains3` rather than trust a list. The method's definition, probably on the shared component base class, has to be renamed too. I still need to check whether any subclass overrides `contains3` with its own geometry. After the rename such an override would quietly stop overriding and fall back to the base check. Each one has to be renamed alongside, and an `@Override` annotation on it would make the compiler catch a miss.

Edge cases are whatever the existing implementation already decides. That includes whether the right and bottom edges count as inside, and which coordinate space `px`/`py` are in. I'm not touching the body, so those answers carry over. I do need to confirm the renamed method keeps the exact same signature and visibility, so the anonymous inner classes in the dialog code still resolve it.

A test should pin down behaviour, not the name. A press inside `plusArrow` selects it. A release inside after that press fires `onClaim`. A release outside after that press fires nothing, and the button ends up deselected. A point on a component's boundary gets the same answer as before. A press that hits no arrow, toggle or frame panel still reaches the matching `SelectorPanel`. Beyond that, a clean compile with no remaining references to the old name is the main guard for a change like this.